The picture helpers leak streams. When scaling a JPEG to a destination path, the output stream stays open if compression fails or an exception is thrown. When decoding an image from a content Uri, none of the input streams opened for the bounds pass, the real decode or the EXIF rotation read is ever closed. Under repeated use this leaks file descriptors. Separately, one decode-from-file branch decodes `path` when it should decode the file held in `name`. Every stream should be released on every path, and that branch should decode the intended file.

In saveScaledJpeg the BufferedOutputStream is declared inside the try and is closed only on the success path. The comment says true is returned only after the stream is flushed and closed. If bitmap is null, if compress returns false, or if an IOException is thrown, the FileOutputStream stays open until the finalizer runs. decodeUriSampled opens input1 for the inJustDecodeBounds pass, input2 for the sampled decode, and inStream for getExifRotationFromStream, and never closes any of them. In the small decode-from-file method, the last call passes `path` to BitmapFactory.decodeFile even though that branch works with `name`. I still need to check what `name` holds there. Probably it is the file the earlier lines prepared, so decoding `path` reads the wrong file.

For the output stream, I'll hoist `fos` above the try, initialise it to null, and close it in a finally, logging any IOException through LogUtil.warn like the existing catch does. try-with-resources would be tidier. But the early `return false` inside the body and the explicit close on the success path already read naturally, and a second close on a BufferedOutputStream is harmless, so a finally keeps the change small. For the three input streams I'll add a private helper that ignores null and logs failures. Then I'll wrap each decodeStream or getExifRotationFromStream call in try/finally so the stream is released right after it is read. This matters because input1 has to be closed before input2 is opened, and one method-wide finally would hold all three open longer.

The rotation variable stays `final int`. It is assigned only inside the try and never in the finally, so definite assignment still holds. Below API 24 the rotation is always 0, per the comment, but inStream has still been opened by then, so it must be closed on that path too. The FileNotFoundException returns happen before the relevant stream exists, so nothing leaks there. If decodeStream throws, the finally still closes the stream and the exception still propagates, which matches today's behaviour apart from the leak. If compress fails, false is still returned and the file stream is now closed.

Tests should use a content resolver that hands out close-tracking streams and assert that every stream decodeUriSampled opens is closed. That covers a successful decode, a null bitmap, and a non-zero rotation. For saveScaledJpeg, one test should have the source fail to decode and then check the destination file can be reopened or deleted. For the corrected branch, a test should give `path` and `name` different images and check that the bitmap comes from `name`.